The background service's notification setup makes two calls with unclear names whose results nothing uses: one before the channel is created, one before the notification is built. They hide what the code does. I want them gone, with the channel and the foreground notification behaving exactly as they do now.

On API 26 and up, the service calls d0_2.m() and discards the result. It then builds the channel with NotificationHelper.createBackgroundServiceChannel() and passes it to d0_2.n and d0_2.y. Later, just before d0_2.b(this) starts the notification builder, it calls c_2.C(), again discarding the result. Neither call feeds into anything that follows. Wrapping them in descriptive helpers would keep dead steps alive under nicer names, so removing them is the cleaner choice. The c_2 import can go with them. The d0_2 import stays, because n, y and b are still used. I still need to confirm that m() and C() have no side effect the channel registration or the builder depends on.

The same stray d0_2.m() comes before channel creation in the debugger's and the FCM service's channel setup, so I drop it there too for consistency. A test should pin down three things. On API 26 and up, the background channel is still created and registered. The notification still carries the title "Menu Links 后台运行" and its content text. Below API 26, no channel work happens.